In the add-card screen, typing a card number that gets recognised as one bank and then retyping it to a number that matches no known bank still saves the card under the first bank. The card list then shows a bank the rider never chose. The saved card should not carry the earlier bank.

When the card field changes, the add-card screen probably looks up the bank from the number's prefix and remembers it. A number starting 622202 resolves to 工商银行. When the text is retyped to 6000001234567890, no bank matches, and the remembered bank is probably never cleared. Pressing btn_confirm then saves the card with 工商银行. The fix belongs in the text-change handling, which should reset the detected bank whenever the lookup misses. Guarding only at confirm time would not do, because any displayed bank label would still be stale. I still need to check what the activity saves when there is no bank, since the test expects "添加成功" rather than a rejection.

The test does not touch the production code. It pins the behaviour end to end for rider 13700000013. It types a recognisable number and then an unrecognised one, confirms, expects the success toast, follows the task to CardListActivity, and asserts that "工商银行" does not appear in the visible texts.